Many fragments and views still cast the result of findViewById explicitly, for example to RecyclerView, TextView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add lint warnings and noise. The codebase should drop them without changing behaviour.

In TabIconContainerFragment.onCreateView, tabStrip is assigned from view.findViewById(R.id.bottomStrip) with a cast to RecyclerView. The generic findViewById already infers the return type from the target, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up across NavigationFragment, the wallet and voucher fragments, OffersFragment, CatalogFilterDialog and others. I want to clean it up consistently, not just in one file. I'll drop the cast wherever the result goes straight into a typed field or local.

I'll keep the cast where there is no assignment target to infer from. An example is the ImageView cast on the argument to setBackgroundImage, since that depends on the method's parameter type and still needs a look. Behaviour is unchanged: a wrong view type still fails at runtime, only now through an implicit cast. There is nothing new to test. A compile and a lint run that shows the redundant-cast warnings gone should be enough.